The callbacks go through two helpers with unclear names. E3.j_2.e is used for null-checking parameters, and q3.l_2.a is the value they return. Readers have to guess what these do. Use the standard Kotlin null-check and Unit value directly, so each callback's contract is obvious. Behaviour must not change.

In DateChangeHandler.e, mode 0 takes the LocalDate, checks it with E3.j_2.e(date, "it"), writes its string form into the V.Z_2 state, and then returns q3.l_2.a. The other mode returns Boolean.valueOf(it.isAfter(after)) after the same kind of check. The names carry no meaning. From how they are used, E3.j_2.e is probably a parameter null-check and q3.l_2.a is probably the Unit singleton. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That names the contract and avoids having to explain the helpers in comments.

The same swap goes into every callback that uses these helpers, including DayPairCallback, DateSelectedHandler, and ShareIntentAction. Otherwise the codebase ends up with two styles. Before making the swap, I still need to confirm that E3.j_2.e throws in the same situations and that q3.l_2.a really is Unit. If either differs, callers comparing the result could change behaviour. A test should check that mode 0 still stores date.toString(), that the second mode still returns false when the argument equals `after`, and that passing null still throws.